The constructor of CommunicationHistoryDataCore builds the datetime/event key in a roundabout way. It boxes the datetime with the deprecated Long constructor, null-checks a value that can never be null, and wraps the result in a redundant new String. The key format and behaviour must stay the same, but without the needless allocations and the dead check.

Right now the constructor boxes the primitive `datetime` into a `Long` with `new Long(datetime)`. That constructor is deprecated. It then tests `longDateTime != null && eventID != null`, but a freshly constructed object is never null, so that half of the condition does nothing, as the existing comment admits. The result is also copied through `new String(...)`, which only adds another allocation. I'll test `eventID` alone and build the key with `Long.toString(datetime) + "_" + eventID`. I prefer this to `Long.valueOf`, because no boxed value is needed at all.

The key format doesn't change. It is still the datetime, an underscore, then the event id, so 1700 with "42" still gives "1700_42". A null `eventID` still leaves `datetimeHashValue` unset. The comment should shrink to say only that a null eventID leaves the key null. A test should check the "1700_42" case, a negative datetime such as "-5_x", and that a null eventID leaves the key null.